Several view-inflation sites import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias hides which library class does the child-view lookups, and it makes these files harder to read and search. The lookups should use the library class under its real name, consistently everywhere.

Right now MatchLineupsIncidentAdapter, FeatureVideoDialogFragment, FavouritesAdapter, SportOrderSettingsAdapter and TeamDetailParentFragment import ViewBindings as ViewLookup. They then call ViewLookup.findChildViewById to find each required child. If one is missing, they throw with that child's resource name, or they record it in missingId. The alias adds nothing. ViewBindings does not clash with another name in these import blocks, and anyone grepping for ViewBindings.findChildViewById misses these call sites. The other aliases in these files, like MatchViewHolder, ContextColors and MergedBinding, stay as they are. I only want to fix the one import that wraps the view-binding helper.

So I import the class under its own name and rename each call. The arguments, the casts to ImageView?, LinearLayout? and others, the null checks and the exception messages stay exactly as they are. Further files probably use the same alias, so I need to search for every ViewLookup use to keep this consistent. It is a pure rename, so compiling is the real check. The existing tests for missing-view errors should still pass unchanged.